When the home screen is recreated, for example after rotation or a configuration change, it piles a second copy of the start screen on top of the one the system restores, so the back stack grows every time. Screens opened from the drawer or from the profile-reminder dialog also do not land on the back stack reliably. After the old screen instance is destroyed, a static field still points at its logo. The home screen should come back with the same single back-stack entry, still showing the home fragment.

Right now `onCreate` always runs `inIt()` and then `displayView(0)`. On a fresh start that is correct. On recreation, though, the fragment manager already restores the fragments and back stack from `savedInstanceState`, and the unconditional `displayView(0)` then adds another replace on top of them. So I only call `displayView(0)` when `savedInstanceState` is null. I keep `inIt()` unconditional because it sets up the toolbar and `imageViewLogo`, and a recreated instance needs its own views either way.

The transactions in `displayView` and in the reminder dialog's positive button call `addToBackStack(null)` after `commit()`. A committed transaction is probably not a dependable place to request a back-stack entry, because the entry bookkeeping happens at commit time. I reorder both so `addToBackStack` comes first. The change also touches `InicioFragment`, which needs the same reordering. That matters here because the new test counts back-stack entries, and the count has to come out as exactly one after startup.

`imageViewLogo` is static and documented as holding the most recently created instance's logo. Once that instance is gone, the field keeps a destroyed activity's view alive. In `onDestroy` I null it, but only if it is still this instance's view, which I check by comparing it to `mToolbar.findViewById(R.id.imageViewLogo)`. If a newer instance was created before this one is destroyed, clearing the field unconditionally would wipe that newer instance's logo, so the comparison is there. `mToolbar` is set in `inIt()`, which always runs in `onCreate`, so it should not be null there.

The test should build and set up `HomeActivity` and check that the back stack holds one entry. It should then recreate the activity and check that there is still one entry and that the shown fragment is a `HomeFragment`.